Several PCIDevice behaviours are wrong. In the display text, the INTD interrupt lines are labelled "IntA", so they look like duplicates of INTA. Asking for the device-type or PCI-bus-size attribute returns an enable value instead of the actual device type or bus name. The mandatory check crashes with a null pointer error when a device has no Dev_type, instead of reporting the missing field. The attribute-difference list also never reports changes to the option-ROM OpReg flag. All four should give correct, readable results so users can trust what the tool reports.

These are four unrelated defects in PCIDevice, and each one has a small, local cause. I'll go through them separately and keep each fix as narrow as I can.

The display builder writes three lines for INTD when it has no APIC link. Those lines are prefixed "IntA PIC", "IntA APIC" and "IntA  -", but every value in them comes from getIntD(). This is a copy-paste slip. The fix is to change the three labels to "IntD" and leave the spacing and the rest of the text exactly as it is, so that only the wrong letter changes.

In the attribute lookup, the branches for PCIDEV_DEVICETYPE_FLAG and PCIDEV_PCIBUSSIZE_FLAG both return getEnable(getFlag()). That collapses the whole flag word to an enable string, so the caller never sees a type or a bus size. The right decoders for those bits are getDeviceType and getBusName, each called on getFlag(). I still want to confirm that both take the full flag word and mask it themselves, the way getEnable is used here. If either one expects pre-masked bits, the call needs to pass the masked value instead.

doMandatoryCheck calls dev_Type.equalsIgnoreCase(...) in three places: the Segment check, the loop over PCI_DEVICE_TYPE_LIST, and the Parent check. When Dev_type was never set, the first of these to run throws a NullPointerException, and the user never gets the intended "Mandatory object are missing" message. I could add one early null guard that throws right away. That would change the documented order of checks, though, where Parent comes before Dev_type. Instead, I'll reverse each comparison so the constant is the receiver. equalsIgnoreCase(null) returns false, so the logic still holds. With a null dev_Type, the device is not a RootBridge, so a Segment still sets bSegment. It is not a HostBridge, so a missing Parent is still reported. The invalid-type exception then has to be limited to a non-null dev_Type. Otherwise a missing value would be reported as "null is not a valid device type" rather than as a missing Dev_type. I'll update the Javadoc, which currently warns that dev_Type must be set.

The difference builder compares flag against tokenFlag bit by bit. It covers nOPROMExt and nLinkDevice, but it has no entry for nOPROMOpReg, so a change to that bit never shows up. I'll add an entry for PCIDEV_ROMOPREG_FLAG between the OPROMExt and LinkDevice entries. It follows the same pattern as its neighbours: compare the masked flag and tokenFlag values, and report all three masked values through getEnable, including cloneFlag.

Each fix needs a test. The INTD display text should start with "IntD" when the APIC link is empty. Looking up the device-type and bus-size attributes should return the decoded names rather than an enable string. doMandatoryCheck with a null dev_Type and no Parent should throw the missing-Parent SDLParseException, not an NPE. With a Parent present but Dev_type absent, it should reach the missing Dev_type report, and an unknown type string should still be rejected as invalid. Finally, toggling only the OpReg bit should produce exactly one AttributeDifference, named PCIDEV_ROMOPREG_FLAG.